The store's single-value write method is called `putString`, which reads like a map or SharedPreferences editor call rather than the immediate set-or-remove it performs. Rename it so that every caller, including game code, consent handling, settings and tests, uses one consistent name.

In `LetterCellsState`, `putString(key, value)` updates the in-memory map at once. A null value removes the key. It then queues the database write through the executor, where `writeString` does the database side. The name suggests an editor-style put that needs a later commit, and that is misleading, so I'm renaming it to `setString`. Its behaviour stays exactly the same: null still removes the key, and the write still runs on the executor. I'm not adding an alias, because two names for one operation would just keep the confusion going.

Every caller has to move with it. That includes `dispatchOnCellsStateChanged` inside the class, the doc comment on `writeString`, `CrosswordGame`'s progress save, the consent and ad-switch handlers, `PageSettings.save`, and the tests. In this test class, the persistence test still has to show that values, including a null removal of "cNPA", survive a new instance. The reset test still has to show that a level's answers and the random level's state are cleared. Other callers I haven't touched still need a check, but the compiler will catch any that remain.